The startup view model that drives the splash screen does not compile. Its four live-data streams have no declared types, and their names do not match what the splash screen's result handling reads and posts to. The profile-sheet check posts to the process-wide lifecycle holder with a call that does not exist, and the in-app rating fetch is passed to the settings repository in a form it does not accept. The splash flow should build again and keep its current behaviour: the sign-in progress state, the dynamic-link fallback, the delayed profile sheet, and the stored in-app rating flag.

Right now StartupViewModel declares statusBarView, depositSheetViewHolder, paymentStatusEvent and loadingViewModuleFactory as bare MutableLiveData with no type argument, so Kotlin cannot infer anything for them. The splash result handler already works with a typed, non-generic LoadingEvent and calls viewModel.otpLiveData.postValue(true/false) and viewModel.bannerLiveData.postValue(LoadingEvent(true)). I plan to replace the four fields with typed ones under the names the splash side uses: bannerLiveData and loadingLiveData carry LoadingEvent, otpLiveData carries Boolean, and profileLiveData carries the Update entity. I will check that no other code still refers to the old names. The PrefsProvider import points at a package that does not resolve, so I will alias androidx PreferenceManager under that name. That keeps any existing uses compiling without renaming them.

The profile-sheet branch calls post on LifecycleHolder.processLifecycle, but LiveData offers postValue and setValue, not post. ProfileSheetTimerTask already uses postValue on the same holder from the timer thread. postValue works from any thread, while setValue would not, so I will use postValue in both branches. The delays stay as they are: a count of exactly 3 schedules the task after 3000 ms, and the other path schedules it after 15000 ms. The comment says counts below 3 schedule nothing, and I will confirm the surrounding check still ensures that. In checkInAppRating, the repository's parameter is named block and expects a suspend lambda returning a retrofit Call. InAppReviewSettingsFetch takes a second, nullable argument whose role is unclear, so I will pass null and cast it, matching how saveRating passes RatingSubmitter to its repository.

A test should check three things. The timer path posts LoadingEvent(false) first and LoadingEvent(true) once the task fires. showInAppRating is written only on a SUCCESS result and stays unchanged otherwise. The splash handler sees otpLiveData go true and then false around the sign-in check.